Location updates in GeofenceRequester fire about once per second, even though the code says they should come every 10 seconds. The interval math is off by a factor of ten. Updates should arrive every 10 seconds as intended, to avoid needless battery and location churn.

GeofenceRequester builds UPDATE_INTERVAL from MILLISECONDS_PER_SECOND times UPDATE_INTERVAL_IN_SECONDS, which is 10. The result goes to setInterval, which takes milliseconds. Right now MILLISECONDS_PER_SECOND is 100, so the interval is 1000 ms, one second. The comment even spells out "100 * 10 = 1000", which hides the bug instead of flagging it. The fastest interval uses the same 10-second setting and probably the same multiplier, so it is one second too.

The cause is the constant itself, not the seconds values, so I'll set MILLISECONDS_PER_SECOND to 1000 and leave the seconds constants alone. Both intervals then come out to 10000 ms. I'll also rewrite the comment to match. The product fits easily in a long. A test should assert that UPDATE_INTERVAL is 10000 and that the fastest interval matches.